The doc comment on ServiceComponentImpl describes the fragment bases with an extra qualifier that adds nothing and reads as if it were about where the code came from. It should describe the component plainly: one per fragment, under its activity's component, injecting fragments that cast to its interfaces.

Right now the class comment says the fragment component is what a certain kind of fragment base calls ServiceComponentImpl. That adjective has no bearing on how the component works. It only distracts a reader who wants to know what this class is for. The rest of the sentence is accurate: one instance per fragment, parented by the activity's component, and acting as injector for every fragment whose generated base casts to an interface in the implements list, such as ContraindicationsInjector and ExerciseExecutionInjector. I keep all of that. I just say "the fragment bases name it ServiceComponentImpl".

This touches only the comment. The class declaration, its interfaces and the imports stay the same, so behaviour does not change and there is nothing for a test to check beyond the project still compiling. Dropping the word shortens the first line, so I rewrap the paragraph to keep the lines even. Similar wording in other component classes probably needs the same cleanup, and I should check those too.